When a publisher sets a custom theme colour whose alpha byte is below 0x10, the offerwall screens build the colour string without leading zeros. The string then has fewer than eight hex digits, and Color.parseColor may throw when it reads it. The theme colour, reward colour, reward-check colour and text colour should always turn into a full eight-digit "#aarrggbb" string. That way any valid ARGB int a publisher passes, including low-alpha or fully transparent ones, renders without crashing. The fix belongs in the campaign adapter and in the other screens that do the same conversion.

In the campaign adapter, each non-default theme colour from AdPOPcornStyler.themeStyle is turned into a string with "#" plus Integer.toHexString, and the result is later parsed as a colour. Integer.toHexString drops leading zeros. For a colour such as 0x05112233 it gives "5112233", which is seven digits. Color.parseColor accepts only six or eight digits, so it may throw for any alpha below 0x10. The defaults are hard-coded eight-digit literals, so only custom colours hit this.

I want to keep the existing flow of string in, parseColor out, and only make the string fixed-width. String.format with "#%08x" zero-pads to eight lowercase hex digits. It also formats a negative int as its two's-complement bits, so opaque 0xff… colours still come out as "#ff…", the same as before. I could drop the string and use the int directly, but the strings are probably passed on elsewhere, so I'll keep them. I apply the same change to rewardThemeColor, rewardCheckThemeColor, textThemeColor and themeColor here. I also make it in the history, coupon and plain campaign adapters and in both social detail dialogs. In those dialogs I'll replace the pressed-colour subtraction of 0x200000, which borrows out of the alpha byte when red is below 0x20, with a per-channel red reduction that stops at 0. The comments that describe the old truncation behaviour also need updating.

A test should cover a colour with alpha 0x00 or 0x05, which must give an eight-digit string that parses back to the same int. It should also check that an opaque colour gives the same string as the old code did.